The optimized resources are cached once per process, so after a configuration change (rotation, locale, night mode) or when a different Resources object is supplied, callers keep getting a wrapper built from stale resources. Also, the drawable cache survives BACKGROUND and COMPLETE memory signals. The shared instance should follow the resources and configuration it is asked for, and every memory-pressure level should release the drawable cache.

Right now getOptimizedResources builds an OptimizedResources only when the companion-level instance is null. After that it hands the same object back and ignores whatever Resources it is given. A new Configuration or a different Resources object therefore never reaches it, which probably explains wrong strings, dimensions or themed drawables after a config change. I'll keep the shared companion instance, since getInstance exposes it to other callers. Alongside it I'll store the last Resources and a copy of its Configuration. I rebuild when the reference differs (identity, !==) or the configuration is no longer equal. I need to copy the configuration with Configuration(...) because Resources can update its configuration object in place. Holding the live reference would make the equality check always pass. Storing the Resources in the companion keeps it reachable for the life of the process, but the instance already holds it, so that exposure is not new.

On memory, onMemoryLevelChanged evicts only for MODERATE, LOW and CRITICAL. BACKGROUND and COMPLETE are also pressure levels and should evict too. NORMAL and UI_HIDDEN stay in the else branch. Tests should check three things. Repeated calls with the same unchanged Resources return the same instance. A changed configuration or a different Resources gives a new one. Each of the five pressure levels evicts the cache, while NORMAL and UI_HIDDEN do not.